The daily reward row uses a flag called isFirstIndex on each reward item to mean "this box is locked until the previous one is claimed". The name says nothing about locking. Readers need a comment in the adapter to learn what it does, and anyone setting up reward items could easily misuse it as a position marker. The flag should be named for what it means, and the adapter's logic and comments should say "locked" plainly. Claim, lock and disabled-style behaviour must stay exactly as it is now.

Right now RewardBoxAdapter checks rewardItem.isFirstIndex() in three places. In the click handler, the claimed branch comes first, then an else-if on isFirstIndex shows the "Claim previous reward to unlock this." PopTip. When binding, isFirstIndex picks the grey disabled button and body, the lock icon and the "locked" label. In the final else branch, !isFirstIndex decides whether the active main_button_background is applied. The class Javadoc and an inline comment both have to explain that isFirstIndex really means "locked". That is the smell: the meaning sits in comments, not in the name.

The fix is a pure rename, not new logic. In RewardItem the field, constructor parameter, getter and setter become isLocked, isLocked() and setLocked(), and the setter Javadoc is updated to match. The adapter then calls isLocked() in all three places, and its comments lose the "acts as" explanation. I am not adding a second field or inverting the boolean (for example, "isUnlocked"), because inverting would flip every condition and risk a logic slip. The truth values stay identical. Whatever code builds RewardItem instances, or calls setFirstIndex, probably needs updating too, and I need to search the project for every caller so nothing still refers to the old names. Anything that maps the flag from JSON or preferences by field name also needs a look, since renaming a field can break reflective serialization.

The same pass also cleans up a couple of unclear names elsewhere: __END_POINT_ becomes fetchEndPoint in SplashActivity, and the parameter v becomes reason in checkReferralAndUpdate. Behaviour does not change. A test should pin down that a locked, unclaimed item shows the unlock PopTip and the disabled drawables, that a claimed item still takes the claimed branch first, and that an unlocked, unclaimed item gets the active button and calls onItemClick.